The click handlers in the account money and account record screens name their View parameter `paramView`. That is an unclear, generic name that doesn't match the rest of the code. I want it called `view` so these handlers are easier to read and maintain. Click behaviour must stay exactly the same.

In `AccountMoneyActivity.onClick` the parameter is `paramView`. It is used in three places. The switch reads its id. The shared recharge/withdraw branch checks whether the id is `R.id.tv_tixian` and only then puts `RECHARGE_TYPE` 2 on the intent. The method ends by passing it to `super.onClick`, which the base class probably uses for the title bar buttons. `AccountRecordActivity.onClick` has the same pattern. There the switch handles `rl_header_filter`, and the method also forwards to `super.onClick`. The name carries no meaning, and I'd rather rename it than add comments that explain it.

This is a rename only, so every use inside each method has to change together, or the code won't compile. I'll rename the parameter in both activities at once so they stay consistent. Nothing else changes. The switch cases, the `RECHARGE_TYPE` extra, the 1001 request code and the call to super all stay the same. The compiler is the real check here. A quick manual tap on recharge, withdraw and the record filter header would confirm the behaviour is unchanged.